The slot-0 chip check for the golden mini UFO menu is hard to read. Each condition first confirms that the open menu is a Supplier of a slot map. It then ignores that result and casts the player and the menu all over again to reach the same map. Please simplify both checks so they are easier to follow. The Chip result must stay exactly the same.

Both `if` conditions in WhenEntitySlotProcedure follow the same steps. They check that `entity` is a Player whose `f_36096_` field is a Supplier `s` and that `s.get()` is a Map. They then read slot 0 and compare its item to SUPPORT_CHIP or DEFENSE_CHIP. If the menu is not such a Supplier, the conditional falls back to `ItemStack.f_41583_`, which the comment treats as an empty slot. The problem is the true branch of that conditional. It ignores the pattern variable `s` and writes the long `((Supplier) ((Player) entity).f_36096_).get()` chain again. That is noisy, and it looks as though it might reach something different from what was just tested. Reading the map through `s.get()` is the natural fix. Java pattern scoping puts `s` in scope in the true operand because the whole `&&` chain holds there, and each `if` declares its own `s`, so the two do not clash.

I am keeping everything else as it is: the raw Supplier and Map types, the cast to Slot, `m_7993_`, and the chip comparisons. `get()` is still called twice, once in the Map test and once for the lookup, as it is now. So a supplier that returns a new map on each call behaves the same as before. A test should cover four cases. A support chip in slot 0 sets Chip to 1, and a defense chip sets it to 2. Any other item leaves Chip unchanged. A menu that does not supply a map is treated as empty and changes nothing.